When a route search on the navigation map screen comes back empty or with an error, the "not found" toast appears but the loading dialog stays on screen, so the user is stuck. That dialog should close on failure too. Leaving the screen should also release the route search and map view resources.

In the route result handler, the success branch dismisses loadingDialog once the route is drawn. The else branch, which covers a null result or any error, only shows the "抱歉，未找到结果" toast. The comment there even says the dialog stays open on that path. So a failed search leaves the spinner up with nothing to close it. The fix is to dismiss loadingDialog in the else branch right after the toast and to correct the comment. I don't want to move the dismiss to a shared spot above the branch, because the success path dismisses only after its own work, and I'd rather leave that order alone.

The activity also has no onDestroy. I'm adding one that calls routePlanSearch.destroy() and mapView.onDestroy() before super.onDestroy(), so the search object and map view are released when the screen closes. A test should run a search that returns a null or error result and check that the toast shows and the dialog is gone. It should also finish the activity after a search and check that it doesn't crash.